A paid order of physical goods offers no way to return its goods, or to get a refund before they ship, and an order already under return cannot be opened to see that return. Buyers need to start a return (refund while unsent) from the order detail and follow its progress later, the same way they start a balance refund today.

NavigationUtil is where screens get opened by name. For refunds it only has toRefund, which starts RefundActivity with no extras, so the balance refund is reachable but nothing else is. The order detail adapter is about to show a return or refund button for a paid goods order and a tappable return-state row. The success screen after applying also needs to open the return's detail. So the entry points belong here, next to toRefund, rather than having each caller build its own Intent. The two apply screens need the whole OrderInfo, which is Serializable, and the detail needs only the order number, since the success screen has just that.

The extra keys "intent_key_order" and "intent_key_order_no" have to match exactly what the activities read. The success screen already reads "intent_key_order_no" and ReturnGoodsActivity reads "intent_key_order", so I keep both strings. The new activities probably still need manifest entries. A test should tap the detail's button for a sent order and for an unsent order, check which activity starts each time, and check that the started screen gets the order back out of its extras.